In GameJobsTest, the anonymous callbacks passed to Connect.getInstance().getGames spell out the callback type by its full package path. Every other network class in the file is imported at the top. This makes those test lines long and harder to scan, and it is inconsistent with the rest of the file. The callbacks should use the plain class name and behave exactly as before.

The test file already imports AlarmReceiver and Connect from the network package. Yet two places that pass an anonymous callback to Connect.getInstance().getGames write com.dorrebex.hawthorncallit.network.CICallback in full. One asserts that the second game's questionsStartDateTime matches the "Make your call! Questions are now open" alarm's triggerAtTime. The other is an empty callback used after restarting the server with a single already-scored game. The fix is to add an import for CICallback next to the other network imports and use the short name in both places. The onSuccess and onFailure bodies stay untouched, so behaviour does not change. Before relying on the short name, I still want to confirm that nothing else in the file or its test base class declares something called CICallback.

I am leaving the fully qualified com.dorrebex.hawthorncallit.model.Game inside the cast alone. Game is not imported yet, and sweeping the file for other qualified names is a wider change than this one. No new test is needed. The existing tests compiling and passing as before is enough to show the refactor changes nothing.